Closing the V2 native ad does not reliably take its panel off the screen. The panel probably sits in the activity's content, not in its own window, so the current close path can fail or leave it showing. Closing, including closing again after it is already gone, should remove the panel quietly.

In HWNativeViewV2 the close path posts a Runnable to the UI thread that calls mWindow.getWindowManager().removeViewImmediate(mFloatLayout) and then closeAllPanels. If mFloatLayout was added to the window as a content view, as the V2 banner comment says its own layout was (this still needs a look for the native view), the window manager never tracked it as a top-level view. Asking it to remove the view then probably throws and leaves the panel in place.

I will detach the layout from whatever ViewGroup holds it, found through getParent(), and skip that step when the parent is null. A null parent covers a second close and a load that never attached. The work stays on the UI thread as before, and closeAllPanels still runs. HWBannerViewV2 already gets the same treatment. A test should check that after close the panel is gone and that a repeated close does nothing and raises nothing.